Methods marked with the login filter fail before any login check runs. The aspect expects the registered login object to be a login checker with isLogin(Context), but our login assistant does not fit that contract. Logged-in users should reach the guarded actions, and logged-out users should get the configured prompt.

Today LoginAssistant implements LoginMarker from app.login.aspect and exposes isLoggedIn(Context). That method sets up PrefsHelper so that the login flag is read from login_prefs. The aspect takes the holder's LoginMarker, casts it to LoginChecker and calls isLogin(context). An assistant that only implements LoginMarker therefore throws ClassCastException on every annotated call. I could change the aspect to call isLoggedIn instead. But the aspect is already written against LoginChecker, so the assistant should meet that interface. I'll make it implement app.mine.LoginChecker and rename the method to isLogin with @Override. Then the compiler catches any signature drift.

Because the holder still stores the object as a LoginMarker, I need to confirm that LoginChecker extends LoginMarker, or that the field's type fits. Any caller of isLoggedIn also has to be renamed. A test should register a LoginAssistant, then call an annotated method with the prefs flag set and with it unset. With the flag set, the method should proceed. With it unset, the userDefine branch should run, and no ClassCastException should occur in either case.